The typed accessors in MJavaTypeInFile, replaceName and replaceImportNames, still wrap replace(...) in explicit downcasts to MJavaTypeInFile. Related model and visitor code does the same. These casts add noise and hide whether the types really line up. I want the redundant casts gone, so the compiler checks the result types instead.

Right now replaceName and replaceImportNames build a new term through _term.replaceName or _term.replaceImportNames and pass it to replace. They then cast the result to MJavaTypeInFile, and the Javadoc even says the cast relies on replace returning one. Since I'm dropping the casts, the code compiles only if replace's declared return type already yields MJavaTypeInFile here. That probably holds through a generic self-type on the position base class, but I still need to check it. The same pattern shows up in MJavaType's replace(0, …) and replace(1, …), in the visitor Case methods that recast an already typed _object, and in AbstractMsg's term() and child0() calls. I'll clean those up together.

I could keep the casts and only reword the Javadoc. But then the compiler still can't enforce the type, and a wrong signature would surface only as a ClassCastException at runtime. Behaviour shouldn't change. A test should call replaceName and replaceImportNames on a position and check that the returned object carries the new name and import names.